The landscape preview screen misbehaves when the camera connection is poor or the camera gives unexpected replies. When the screen pauses after Wi-Fi has dropped, the blink timer keeps running. A missing SD-card status reply crashes the status check. A non-numeric recording-time reply crashes the timer. If taking a photo fails partway, the camera can stay out of movie mode and the live preview does not come back. The screen should survive these cases and return to a working movie preview.

pause() returns early when isWifiConnect is false, so blinkTimer is never cancelled in exactly the case where the camera has gone away. I drop that guard so the timer is always stopped. The existing null check on blinkTimer already covers the case where no timer exists. qryCardStatus can return null, and switching on a null String throws. I switch on String.valueOf(qry_sd) instead: null becomes "null", which matches no case. That falls into the existing behaviour for unknown codes, where cardStatus stays empty and isRecAble keeps its previous value. In the recording timer, Integer.valueOf throws on a non-numeric reply. Adding TextUtils.isDigitsOnly to the emptiness check means such replies keep the local count, just as empty replies already do.

The photo path in movie mode chains changeMode(0), takePhoto() and changeMode(1) with short-circuit ||. If takePhoto fails, the switch back to movie mode never runs, and the stream is not reloaded. I want the return to movie mode attempted even after a failed shot. I use a non-short-circuit | between takePhoto and changeMode(1) rather than restructuring the block into separate calls, which keeps the single condition. Because | binds tighter than ||, a failure of changeMode(0) still skips both later calls, which is reasonable because the mode never changed. On any failure I also call loadRTSP so the preview restarts. The success branch, with its wait before restarting, is left as it is.

The portrait PreviewActivity has the same card-status, recording-time and failed-capture problems and needs matching fixes. Tests should cover the following:
- a null and an unknown card status leave isRecAble untouched;
- a non-numeric recording time keeps counting locally;
- a failed takePhoto still issues changeMode(1) and reloads the stream;
- pause with Wi-Fi off cancels the timer.